In the Robolectric test class TextActivityTest, every test after the first in a run fails when the app shares or opens a file through FileProvider. The path it resolves still points at the first test's data directory. Each test should get correct file URIs for its own sandbox, whatever the test order.

Robolectric gives each test a fresh application and data directory. The androidx FileProvider, though, remembers its path strategy per authority in a static map, sCache. After the first test fills that cache, later tests resolve files against a directory that no longer belongs to them. getUriForFile then probably throws because the file falls outside the configured roots, or it hands back a stale path. The library offers no public reset, so I clear the private sCache field through reflection. I do it at the start of the login(vip) helper, which each test calls before reaching the activity. That is the same approach the scan test base takes for the stale lastClick field on Utils. The map's generic types are unknown at runtime, so casting to a mutable map with star projections is enough to call clear().

This relies on the private field name sCache. If an androidx update renames it, the reflection lookup fails loudly, which beats a silent wrong path. Any other test classes that reach FileProvider probably need the same reset; that still needs a look. To pin this down, run two or more tests in one class that each share a file and check that every test gets a URI without an exception.